Tapping the left icon on the talent overview screen crashes when the offline-cached LiveData exists but has no value yet. An unset offline flag should be treated as not offline, so the tap triggers a refresh, the same way the screen already handles it when binding.

In the click handler for source id 2, I check that viewModel is non-null and then that the offline-cached LiveData is non-null. After that I read its value into a Boolean and negate it with a plain unbox. If the LiveData exists but holds null, that unbox throws a NullPointerException. The comment above the branch even says refresh happens only when the flag is "known and false", so the null case was never handled. The comment on the bind path says it already treats an unset value as false.

The fix is to unbox with ViewDataBinding.safeUnbox, which turns null into false. That way an unset flag means "refresh", matching the bind path. I could add a separate null check, but safeUnbox is the convention the binding code already uses and keeps the two paths consistent. A null viewModel or a null LiveData still does nothing. A test should click the icon with the LiveData value null, true, and false, and assert that onRefresh is called for null and false but not for true, with no crash.